When WeChat login fails partway through, because fetching the user's avatar image throws an IOException or building a JSON request throws a JSONException, the exception is only printed. The login screen is never told that the attempt ended, so it can stay waiting. Every such failure should report back to the login screen the same way a cancelled WeChat login does.

In WXEntryActivity, the handler's branch that calls GetUserImg wraps it in a catch for IOException. The two methods that build JSON parameters and launch async requests with the handler catch JSONException. In all three places the catch only calls printStackTrace. The WeChat flow then stops with no message back to the Login side. Any progress state or "logging in" status there probably stays stuck.

Login already exposes WX_cancel, which is presumably what the user-cancel path uses to reset the login UI. The smallest consistent fix is to call Login.WX_cancel() in each of these catch blocks after logging, not to invent a separate error channel. I still need to confirm that WX_cancel is static and safe to call from these contexts, and whether this activity should also finish. A test should force each exception and check that the login screen leaves its waiting state.